The tile level-of-detail strategy interface still takes the old `LayerViewRef` view handle in `computeTileCoverage` and `isTileInView`. The rest of the lightspeed view code is moving to `TLspContext`. As long as this interface keeps the old parameter type, tile selectors and the tile painter cannot be called with the context they now receive. The interface should accept `TLspContext` so callers and implementations line up again.

Today `LodStrategy` declares `computeTileCoverage(tileSet, tileGrid, LayerViewRef, result)` and `isTileInView(tileSet, tileGrid, tile, LayerViewRef)`, and its javadoc says coverage is computed "for the given LayerViewRef". The view code is migrating to `TLspContext`, so keeping `LayerViewRef` here forces every implementor to hold onto the old type. I considered an adapter or overloads that keep both signatures, but that would leave two entry points for the same behaviour. The cleaner move is to switch the parameter type, the import and the javadoc link to `TLspContext`. The parameter name `ref` and the return types stay as they are.

Every implementor has to follow. `ResolutionTileSelector` and `CompositeTileSelector` move from `getViewToWorldTransformation` and `RenderParams` to `getViewXYZWorldTransformation` and `ALspViewXYZWorldTransformation`. `CompositeTileSelector` also changes its 3D cast to `TLspViewXYZWorldTransformation3D` and uses `getIdentifier` where it called `getViewHandle`. `TilePainter`'s helpers change type too. I still need to check other implementors and `ViewScaleUtils`, probably, since they receive the context. Because the 3D cast is unchecked, a test should run both selectors against a 3D context and confirm the coverage and in-view results match those from the old handle.